Several local variables in the app carry unclear or misspelled names, which makes the code hard to read and review. In the screen for changing the app data directory, the popup shows the free space of the current data directory, but the local value behind it is called `degelFreeSpace`, which says nothing about what it holds. It should be renamed to say plainly that it is the free space of the current directory. The popup must look and behave exactly as it does now. Similar cleanups in other screens go with this.

When the popup opens, the fragment measures the size of the current data directory into `dirSize`. It then reads `getFreeSpace()` on a `File` built from `appDataDirPath` and stores the result in a final local named `degelFreeSpace`. That value is shown, converted to GB with `"%.2f GB"`, in the `directory_free` TextView. This happens in both branches: the one labelled internal storage and the one labelled external storage. The name is unclear, and a reader can mistake it for the free space of the target volume. That value is a separate thing. In the external branch it is read from `internalStgPath` into `freeSpace`, and the strictly less-than check that the nearby comment describes relies on target free space, not on this local.

I want a name that says what the value is: the free space of the current directory. So I'll use `currentDirFreeSpace`. It sits beside `dirSize` and contrasts with `freeSpace` for the target. I considered a name like `sourceFreeSpace`, but the surrounding code and comments speak of the "current directory", so I'll match that wording. The variable is a final local, so the rename only touches its declaration and its two uses in the `setText` calls. If I miss a use, the compiler reports it. No behaviour changes: the same value is computed and formatted the same way in both branches.

The same kind of cleanup is happening elsewhere at the same time: `defaultDirectory`, `transaction`, `canvas`, `values`/`fileValues`/`firstValues`, and `hour`/`min`/`sec`. None of these touches this file's logic. There is nothing new for a test to assert. At most, an existing UI check should still find the used and free figures filled in with the same format.